Several comments in this Kotlin file of online UI helpers cite internal notes documents, such as "joins.md", "joins.md §3" and "missing.md §2". Readers of the source cannot follow these references, and they tie the code to notes that may move or disappear. The comments should keep their explanation and drop the document and section citations. Behaviour must not change.

Three comments point to outside notes. One sits on the alias parameters of `OnlineUiState.copy`, such as `playlistMessage` defaulting to `playlistError` and `transientWarning` defaulting to `transientIsError`. One is the KDoc on `OnlineViewModel.emitTransientMessage`, which forwards to `search(message, isError)`. The last sits above the private `runTask` helper, which casts a task to a suspend lambda and runs it inside `coroutineScope`. Each comment still explains itself without the citation: "other names of the fields above", "the transient message under its other name", and the note about Java tasks called from Kotlin bodies. I am keeping the explanations and removing only the parenthetical references.

I considered putting the cited content inline. Those notes are not part of the source, though, and the comments are already clear enough, so a trim is the smaller and less risky edit. The edit touches only comments, so nothing compiles or behaves differently, and there is no new behaviour for a test to check. The existing build and tests passing is enough. Other files probably carry similar citations, and I should search the project for ".md" references so the cleanup is consistent.